When a new member is signing up and leaves the app while the member agreement is still loading, the agreement never appears after they come back. The screen stays blank, and they cannot read or accept the terms, so sign-up stalls at that step. The agreement should load and show whenever the member returns to the screen, even if they left in the middle of the load. Backgrounding the app briefly, for example to check another app or take a call, is common during sign-up and should not block it. A test should cover this scenario.

SignUpMemberAgreementActivity loads the agreement asynchronously and keeps the subscription in `disposable`. Today onStop calls `GeneralUtils.dispose(disposable)`. So if the member leaves the app before the load finishes, the subscription is cancelled. When they return, the activity goes through onRestart, onStart and onResume, but it is not recreated. I probably need to confirm that the load is only started once, in onCreate or the setup it triggers. If so, nothing restarts it, and `tos_webview` never receives its content.

The simplest fix is to move the dispose from onStop to onDestroy. The load then survives a trip to the background and completes. The WebView gets its data either while the activity is stopped or shortly after it resumes, and the subscription is still released when the activity is really finished. The alternative the code suggests is to restart the load in onStart, paired with the dispose in onStop. That would refetch the document on every return and needs a guard so it doesn't reload content that is already shown. Keeping the single load alive is less work and avoids duplicate requests. I should check that loading data into a WebView belonging to a stopped activity is harmless, which I expect it is. I should also check whether the privacy-policy screen has the same pattern, since it probably shares the SignUpLegalActivity base.

For the test, I'm splitting SignUpTest's `toForm` helper. A new `toMemberAgreement` walks the flow from the sign-in screen through region, service choice and intro, and stops at the member agreement. `toForm` then builds on it by accepting both agreements, so its behaviour stays the same.

The new test takes the intent of the activity the flow reached and builds a fresh SignUpMemberAgreementActivity through `Robolectric.buildActivity`. Running it to resume and then immediately through pause, stop, restart, start and resume mimics leaving before the load completes. The test then asserts via `shadowOf` that `getLastLoadDataWithBaseURL()` on `tos_webview` becomes non-null within `StartFlow.waitFor`'s 10000 ms timeout. That pins down that the document actually reaches the WebView after returning, not just that the activity survives the lifecycle.